The user achievement title group model no longer builds. It still calls title and chosen-id accessors on its TitleGroupModel parent by names the parent does not offer, so the achievement screen's radio-group header cannot be compiled or shown. I want the model to build and behave exactly as before. Callers must keep setting the title string resource and the checked button through the existing title and chooseId calls. Equality, hashing and the debug string must stay based on the same two values.

The model overrides title(int) and chooseId(int). Each calls onMutation() and then forwards to super.setTitle and super.setChooseId. Its equals, hashCode and toString read the values back through getTitle() and getChooseId(). As I read TitleGroupModel, it exposes these as setTitleResId/getTitleResId and setCheckedId/getCheckedId. None of the old calls resolve, and that is the whole breakage. I still need to confirm those names and their int types in the parent before I rely on them.

I could add getTitle/getChooseId aliases to the parent instead. That would leave two names for one value on a shared base class, and a plain getTitle() could easily collide with other uses. I could also rename the model's public setters to match the parent, but the UserAchievementTitleGroupModelBuilder interface declares title(@StringRes int) and chooseId(int), and callers chain through it. So the public names stay as they are, and only the internal super calls and reads move to the parent's accessors. The toString labels stay "title=" and "chooseId=" so log output does not change.

Both values are ints, since the title is a string resource id, so the existing != comparisons in equals remain correct. hashCode has to fold in the very same getters that equals compares. If one side used a different accessor, equal models could hash differently. The listener null-checks are unchanged. A test should build two models with the same title and chooseId and assert that they are equal with matching hash codes. It should also check that changing either value breaks equality, and that the toString output carries both values.